Some screens call composition helpers that the composable-lambda utility class does not provide. They expect a one-shot coroutine effect keyed on a value, a coroutine scope bound to the composition, and the lambda helper under a second name. They also need a read-only list copy that later changes to the source cannot reach. Until these exist, those callers do not compile.

Today ComposableLambdas exposes only remember(key, block, composer), which hands straight on to a9.P. Callers elsewhere want more from the same place. They need a keyed coroutine effect that runs on entering the composition and again when its key changes, which is a9.l. They need a composition-bound scope, which is a9.G. They refer to the remember helper as composableLambda, and they want Kotlin's toList. I keep everything as thin forwarders, matching how remember is written, rather than reimplementing anything. For the effect I take a kotlin Function2 and pass effect::invoke, because a9.l's parameter type is probably not Function2 itself. composableLambda deliberately duplicates remember so existing callers of either name keep working.

toList goes through CollectionsKt.toList, so the result is a copy and later mutation of the source list does not show through. I update the header comment to mention it. A test should check that copy behaviour. It should also check that effect's key is passed through to a9.l, and that composableLambda and remember both reach a9.P with the same arguments.